The doc comment that explains how the app is started and driven has one line that runs far past the width of the lines around it. The sentence about -Dapp.push and -Dapp.steps should be rewrapped so the comment reads cleanly and its wording stays exactly as it is.

The class comment explains -Dapp.start, -Dapp.extras, -Dapp.push and -Dapp.steps. One line crams the end of the push sentence and the start of the steps description onto a single row, so it is much wider than its neighbours. This is only a layout problem in the comment. The code is unaffected, and the text itself is correct.

I move the break so the line ends after "the steps of", and the next line starts with "-Dapp.steps (";"-separated, in order)". That next line is still long because it takes the "view=text" description. I leave it that way rather than reflow the rest of the paragraph, so the lines after it stay the same and the edit stays small. Every word and its order must stay the same, including the quoted step forms, because users copy them. Nothing else has to change, and there is no behaviour for a test to check.